The ActivityStateManager constructor builds a local set of "moving" states, seeded with CREATED, but never uses it. The leftover local and its now-unneeded collection imports clutter the class and mislead readers about how the moving check is decided. Clean it up with no change in behavior.

In the ActivityStateManager constructor I create activityStates as a HashMap keyed by Integer, then declare a local Set<ActivityState> named moving, add ActivityState.CREATED to it, and move straight on to building the transitions map. The set is never stored in a field or passed anywhere, so it dies when the constructor returns. That suggests the moving check is decided some other way, probably by scanning activityStates, which I still need to confirm. The only uses of HashSet and Set in this file are that local, so those imports go too.

I could instead promote the set to a field and route the app-wide moving check through it. That would change behavior, though, and nothing calls for it. Deleting the dead local is the minimal fix. Because the set had no readers, behavior stays exactly the same. Existing tests of the transition rules and the on-screen, moving and alive queries should still pass unchanged. A quick compile would confirm that no other reference to Set or HashSet remains in the file.